The events list fragment no longer fits the shared code it is built on. The base fragment, the presenter's repository-observer contract, the ad item model and the analytics payload builder have all changed, and this fragment still uses their old forms, so it no longer compiles. It needs to match them again without changing what users see. Tapping an event should still open its post page and track the tap. The list should still observe its repository for the fragment's lifetime. The header should still hide when no location is shown. That last step should not crash when the fragment has no view yet.

Right now the fragment casts the base class's `viewBinding` to `SearchEventsBinding?` in two places: when it binds the presenter and when `retry()` stops the recycler scroll. It overrides `observeEvents` with a non-null `EventRepository` and an `Observer<Resource<EventsSection>?>`. In `addItem` it reads `adId` and `restaurantData` from `AdsItem`. `trackEventTap` uses `eventName`, `pageName` and `tabName` on the `JumboPayload` builder. These names are the old forms of APIs that have since moved on. The presenter now declares its observer as `Observer<Resource<EventsSection?>?>`, and its repository is nullable. The sibling fragments now get their binding through the typed `getViewBinding<T>()`.

So the fix is mostly mechanical. I rename the override to `observeRepository` and accept a nullable repository. I only call `observe(this, observer)` when the repository is present, so the observer stays bound to this fragment's lifecycle. I replace the casts with `getViewBinding<SearchEventsBinding>()`. I switch the item fields to `eventId` and `restaurant2`, and the builder calls to `setUrl`, `setBody` and `setTag`, keeping the same three string values. I keep the post launch as it is: context, restaurant id, the event id as a string, "event" and `true`. The launch still only happens when the fragment is added and has a context. There is also a bare `eventData.eventId` statement that does nothing. It is unclear why it exists, so I just keep it in step with the rename.

In the location-container lookup I replace `requireView()` with `view?.`. That branch returns null anyway, so a missing view now just skips hiding the header instead of throwing. I looked at forcing the view with `!!` instead, but here null is a fine outcome, so the safe call fits better. The other callers and implementers of these renamed members, such as the presenter and the search fragments, still need a look to confirm they agree.

Tests should pin several things down:
- A tap with `restaurant2` present, on an added fragment, launches the post page with the event id and "event".
- A tap without `restaurant2`, or on a fragment that is not added, neither launches nor tracks.
- A null repository is simply not observed.
- With `show_location` false and no view, the lookup returns null without an exception.